On the calculator screen, choosing a sender or receiver branch opens a branch list that knows nothing about the parcel being calculated. The list can therefore offer branches that cannot accept that parcel's format, size or weight, and the user finds out only later. The branch picker, for both the sender and the receiver side, should show only branches that can take the current shipment and its item rows. Newly added item rows should also carry complete default packaging information, so that this check works before the user edits a row.

At present UICalculate starts UIBranch for request codes 118 and 119 in four places: the sender name and office actions, and the receiver name and office actions. Each intent carries only the "MODE" extra, 0 for the sender and 1 for the receiver. So UIBranch has nothing to filter by. The shipment data lives in shipmentsCalc, and the item rows live in list. I plan to pass both on every one of those intents, under the keys "SHIPMENST" and "SHIPMENST_LOANS". UIBranch probably needs to read them under exactly those names, and the create flow probably uses the same names, so I am keeping the unclear spelling for consistency rather than inventing a second key. Both objects travel inside an Intent, so they must be serializable. That includes everything a row holds; I still need to check this.

Passing the data alone is not enough. When a new row is built, only setShipmentsFortmatTypePack(sftp) is filled in, and its idRef is "". The type pack and the palette type pack stay null. Any filtering that reads them would either fail or misjudge a row the user has not touched. I will default the type pack to ShipmentsFormatTypePack("3", getString(R.string.selectTypeItems_3)) and reuse sftp as the palette pack. That way every row has non-null values, and the empty idRef marks "not chosen". The receiving side then has to treat that empty id as no constraint rather than a mismatch.

A test should open the picker in both modes after a format check and confirm that the list contains only the branches that accept the parcel. It should also cover a freshly added, unedited row, so that the picker opens with the default packaging and does not crash.